Several tests, including the lose test that shortens the level clock, poke private static fields of GameScreen through their own reflection code to skip ahead in play. This three-line snippet is copied into each test. The tests should set such a field in one short, readable statement.

Today LoseTest looks up GameScreen's levelTimer with getDeclaredField, calls setAccessible and then setInt(null, 1000). That gives the player a few seconds on the clock, so the test can wait for endCountdown to go below zero. GravityTest, ResetProgressTest and EndingTest repeat the same three lines for comboCounter. Each test imports java.lang.reflect.Field only for this. The Game helper already reads fields by name through intOf, so a matching int setter belongs there. It can wrap ReflectiveOperationException in an IllegalStateException, which keeps a misspelled field name a loud failure.

In LoseTest I replace the block with a single call that sets levelTimer to 1000 and drop the Field import. The other three tests get the same treatment. The value 1000 and the later assertions stay exactly as they are. The test should still see the clock run out, the player's health reach 0, and cancelButtonId become something other than -1.